The test for liking the currently playing song from the mini player inserts the song row into the database by hand before playing it. It should instead check the real flow: the song is stored when playback starts, and liking it from the mini player makes it appear in the liked-songs auto playlist.

Right now thePlayersLikeShowsAmongTheLikedSongs runs a raw SQL insert into the song table for vHarbourLights before starting playback through PlaySongAction. That pre-seeding hides whether playing a song actually persists it. So the test could pass even if the like action from the player only works on rows that already exist. I want to drop the manual insert and rely on playback to create the row.

Storing the song probably happens asynchronously after PlaySongAction.b() runs. So I can't press the like button straight away, or it may act on a missing row. I'll poll with a bounded loop: up to 100 iterations, counting rows with that id through the CacheStore connection. Each round idles the Robolectric main looper and sleeps 30 ms. I'll use a bounded loop, not an unbounded wait, so a failure ends the test instead of hanging it. If the row never appears, the later assertion on the liked list fails. Once the row exists, PlayerFunctionReference(controller, 8) toggles the like. The test still asserts that "Harbour Lights" is the only title in LibraryViewModel.liked after opening auto_playlist/liked.